In the "晒一晒" (show-off) category list, each row shows its title, content and play count, but the thumbnail never shows the item's picture, even when the item has one. Rows should display their image, and rows without one should not carry over a stale picture from recycled views.

In getView of ShowKidCategoryAdapter, the row binds mTvTitle, mTvContent and mTvNum from the ShowBean, and mTvTitle is highlighted against keyWord when one is set. The image view mIv is never touched, though, so bean.getImage() is ignored and the thumbnail stays at whatever the layout or a recycled convertView left in it. The project already has FrescoImageLoad for remote images, so I'll load through it instead of adding another loader. mIv is probably a Fresco view, since I plan to call setImageURI on it with a Uri; that still needs a check against the layout.

The edge case is an empty or null image string. Because convertView is reused, skipping the load is not enough: the previous row's picture would stay. So in that case I clear it with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded and a bare null would be ambiguous, and it means importing android.net.Uri. A test should scroll a list that mixes items with and without images and check that each row shows its own picture and that imageless rows come up blank.